The codebase is full of explicit casts that are redundant, because the called methods are already generic and return the right type. Examples are casts around readValue results, CollectionHelper.getContent and EcoreUtil.copy. They add compiler warnings and noise, and they hide real typing. Remove them without changing behaviour.

In FormTypeHolder, getValue wraps readValue in a cast to Form. The Unmarshaller passed in is parameterised as Unmarshaller<Form, FormTypeHolder>, so readValue presumably already yields Form and the cast does nothing. The same goes for the cast to FormType on CollectionHelper.getContent(rs, FormType.class). That method takes a class token, so it probably returns the requested type generically. Dropping them changes nothing at runtime, and the null returns for an early end of the archive pass through unchanged.

I am making the same cleanup across the sibling holders (FormHolder, FlowHolder, FlowTypeHolder) and their callers. That covers CollectionManager lookups, EcoreUtil.copy and JSON accessors, so the code is consistent and warnings drop everywhere. I should check each signature really is generic, so that removing a cast never breaks compilation. Compilation is the main check, and existing tests for form loading should pass unchanged.